On the insurance screen, picking a different operator leaves the previous operator's amount and bill details visible, so stale values can look valid or be sent with the new operator. Email fields also don't bring up a proper text keyboard. Switching operators should start clean, and email input should behave like normal text entry.

When an operator is selected, the listener updates operatorName, operatorId and selectedCode. It then clears inflateContainer, requestParams and operatorFields before building the new operator's fields. But it never touches amountEdit, amountLayout, billDetailsLayout or billDetailsContainer. So after a bill fetch for one operator, the amount and fetched bill rows stay on screen under the next operator. I'll reset all of them in the same place: empty amountEdit, hide amountLayout and billDetailsLayout, and remove all views from billDetailsContainer. That keeps the reset in one spot instead of spreading it across the fetch code. I should still check that whatever shows these layouts again after a new fetch works from the hidden state.

The email case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT. A test should switch operators after a fetch and confirm the amount is empty and the bill views are hidden. It should also check the email field's input type.